The capture and image-handling code in MainActivity spells out fully qualified class names again and again: the camera permission constants, PackageManager's grant constant, BitmapFactory, and above all the androidx ExifInterface and every orientation constant. The EXIF orientation block is hard to read because each comparison runs on for a whole line. The goal is a cleanup with no change in behaviour: the same permission checks, the same decoding and the same rotate-and-mirror handling, written so a reader can follow the orientation logic at a glance and future edits are less error-prone.

Today the permission gate in capture checks android.Manifest.permission.CAMERA against android.content.pm.PackageManager.PERMISSION_GRANTED. It stores captureId and captureMode, requests the permission with code 204 and returns. onRequestPermissionsResult then compares results[0] against the same fully qualified constant. The QR path decodes picked bytes with android.graphics.BitmapFactory, although BitmapFactory is already imported at the top. The orientation code that follows the bitmap decode opens a fresh stream and builds an androidx.exifinterface.media.ExifInterface from it. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, then maps the value to degrees and a flip flag, each spelled with the full package path.

Nothing here is broken. The trouble is purely readability. The rotation and mirroring conditions are the subtle part of this method, and they are buried under repeated package prefixes. Transpose and transverse need both a scale and a forced 90° rotate. A reviewer has to parse long lines to check the postScale and postRotate pairings. Short names make those pairings line up visibly.

I'll add imports for android.Manifest, android.content.pm.PackageManager and androidx.exifinterface.media.ExifInterface, then use the simple names throughout. For the BitmapFactory call I can just drop the prefix, since the import already exists.

I considered a static import of the ExifInterface constants, or pulling the orientation mapping into a helper that returns a Matrix. A static import would hide which class the ORIENTATION_* values belong to. android.media.ExifInterface exists with identically named constants, so keeping the class qualifier avoids confusion about which one is in play. A helper would be a real refactor and widen the change beyond a rename. Importing the classes is the smallest step that fixes the readability.

While I'm there, the local exif variable is used once, so I'll inline the constructor into the getAttributeInt call. It sits inside the same try-with-resources on the same InputStream, so stream lifetime is unchanged.

Before importing, I have to check for name clashes. The file must not already import android.media.ExifInterface or another Manifest class. A project-level Manifest class would make Manifest ambiguous. I'll confirm the existing import list compiles cleanly with the new entries. The build still needs the androidx exifinterface dependency, which it already relies on through the qualified references, so no build file should need touching.

No behaviour changes, so the tests are about the existing semantics staying put. The camera request still fires only when file is false, the mode is not "qr" and permission is not granted. A denied result still reaches failed with the localized message. Orientation handling should give the same output for all eight EXIF values: normal, the three rotations, both flips, transpose and transverse. For transpose and transverse in particular, the output should be mirrored and then rotated 90°, with the final dimensions swapped relative to the source.